The Google speech service is registered at app startup among the core services, before the home/family setup. It should instead be registered in its own clearly labelled speech step after the family service. That makes the startup order easier to follow and shows that only Google's recognizer is used.

Today onCreate in SmartApplication registers the login event, stat and crash report services, then GoogleSpeechServiceImpl under AbsGoogleSpeechService's name, then adds BuglyApp before the home block (Constant.init, FamilyService). Speech recognition is a feature, not infrastructure like stats or crash reporting, so grouping it with those blurs the startup structure. I want it in its own section after the family service is registered and its app added. A short comment there will state that Google's recognizer is the speech engine and that no iFlytek engine is set up in this class.

Moving the registration is the least invasive option. The service, its key and the implementation stay the same. What still needs checking is whether anything between the old and new positions looks up AbsGoogleSpeechService during startup, for example BuglyApp, Constant.init or the FamilyService constructor. If one of them does, it would now get nothing back. A test should confirm that after onCreate the service resolves through AppContextHolder to a GoogleSpeechServiceImpl, and that the family service is still registered and its app added.